The class that holds the app's global state is misnamed. It is called a "config", yet it holds the live session: the signed-in user, the owned players, the last selected screen and the view mode. Logging is also split between two helpers, one used by the main activity and one used elsewhere, with the same tag-and-message call. This makes the code harder to read and to search. The session holder should have a name that says what it holds, and all tagged log calls should go through one logging entry point. Behaviour must not change.

Right now ActivityComunio reads almost everything about the current session from static members of AppConfig. These include currentUser, which drives the navigation header, the ads layout choice in onCreate, the forum URL and the interstitial timing. It also reads targetActivity, which remembers the screen to return to, and a set of status checks such as isFullyAuthenticated, isLocked, isOffline, isBetaUser, isPreseasonOpen and isPaidActive. It also calls openSplashScreen and openAccountScreen on the same class. None of this is configuration. It is mutable per-login state, and the name sends readers to the wrong place when they look for where the user object lives.

Logging has a similar split. This activity logs through AppLog.logTagged, while AsyncUserAction and ActivityLiveLineup go through FileLog.logTagged. ActivityChooseLineupItem uses AppLog.logTagged. All of them take a tag and a message. Two names for the same call is noise. I am moving every call site to Logging.Write with the same two arguments.

I am doing a pure rename to AppSession rather than splitting the holder into smaller objects or passing the user into the activity. A split would touch every caller's logic, and these statics are reached from many places: fragments such as LineupFragment, async tasks, and other activities. LineupFragment even keeps a static alias to the owned-players list. A rename keeps each member name and each conditional the same, so the risk stays low and any reference I miss is a compile error, not a runtime change. In ActivityComunio, every condition keeps its exact shape. Examples are the ads check that skips tab_logout, the fallback from targetActivity to tab_mgm when it is -1 or tab_logout, the removal of tab_cup, tab_off and tab_msg, and the serverTime offset added to lastInterstitial. Only the receiver changes.

The edge cases are mostly about references that the compiler cannot check. Members that hold state must still be a single shared instance. currentUser can be null before login, and the null guards in onResume, selectMenuItem, showAd and the interstitial check all need to stay in place. LineupFragment copies AppSession.ownedPlayers into a static field when the class loads, so the reference is still taken once at that point. Its lineup snapshot fields (retryCount, errorCount, pendingCount, totalCount, sortMode, lastIndex, selectedIndex, filterMode) move over by name unchanged. I should grep for any string-based lookups of the old class names in resources, ProGuard rules or reflection before removing the old class entirely.

Other files have to change in the same pass: every import of AppConfig, AppLog and FileLog, including AsyncUserAction, ActivityChooseLineupItem and LineupFragment. ActivityLiveLineup is also being touched in the same pass. Its base class moves to BaseAdActivity and its helper field type becomes ComunioTab, so I need to check that its use of those types still compiles. The javadoc in LineupFragment that mentions the shared list gets updated to the new name so the comment is not left stale.

Because the intent is no change in behaviour, tests should check that behaviour directly. The cases are these: with no current user, resuming the main activity opens the account screen. The nav header hides the cup, off and message entries under the same conditions as before. Selecting the forum entry does not overwrite the stored target screen. With targetActivity at -1 or tab_logout, resume falls back to the manager tab. The interstitial is shown only when the current time is past lastInterstitial plus serverTime. A clean build with no leftover references to the old names is the main check.